Calling getDeviceId can crash the app on newer Android versions. The system throws a SecurityException for the telephony id even when READ_PHONE_STATE is granted. Instead of crashing, the app should fall back to a random id and keep it, the same way it does when no telephony id exists.

Today getDeviceId first reads a stored id from UserDefaultUtil. If none is stored, it asks the TelephonyManager for its id, but only when the manager exists and READ_PHONE_STATE is granted. A null or blank result is then replaced by a random UUID. The permission check is not enough. Newer Android versions refuse the telephony id to ordinary apps even with that permission and throw a SecurityException, and nothing catches it. I'll wrap only the telephonyManager.getDeviceId() call, catch SecurityException, and log it with Log.w. device_id then stays null and flows into the existing null/blank fallback, so I don't need a second UUID path. Catching just this exception keeps any other error visible. I'll also update the doc comment to say the id is used only when the system actually gives it.

The test should grant READ_PHONE_STATE but make the shadow TelephonyManager refuse, so that the id call throws. It should then check that getDeviceId returns a non-null id and that the same value is stored under DEVICE_ID_KEY. That pins down both the fallback and that the id persists.